The error flag in OtherApps is named `nullpointer_ex`, but it is set on almost any failure: network, IO, JSON parsing and generic exceptions. The name misleads anyone reading the retry and "no connection" logic. It should be renamed to say what it means, consistently with the other fragments that use the same flag.

In OtherApps, the background task's doInBackground sets `nullpointer_ex = 1` in the NullPointerException, ClientProtocolException, IOException, JSONException and catch-all Exception handlers. Only UnsupportedEncodingException leaves it unset. So the field really means "loading failed", not "a null pointer was thrown". FinalPageFragment and GridFragment have the same field with the same misleading name. Their onPostExecute checks it, clears it, and shows the no-connection dialog.

I'm renaming it to `load_failed` in all three fragments together, so the shared idea has one name. That seems better than adding a comment to each, because the name is what readers see at every check. It is a pure rename: the values, which handlers set it, the UnsupportedEncodingException exception, and GridFragment's jsonempty branch all stay as they are. I still need to check every read of the field in OtherApps, probably in its onPostExecute, and rename those too, or the build breaks. No behaviour changes, so the existing failure-dialog paths only need a quick manual check.